Match-state checks are currently spread across several names for the same utility. Some call sites use LiveMatchUtil, others use MatchStateUtil, MatchFilter or MatchScoreUtil, and LiveMatchUtil's own documentation says those names are aliases of it. It also carries one-line wrapper methods that only forward to other methods. Readers can't easily tell whether these are separate logics or the same one, and every extra entry point has to be maintained. I want the schedule adapters and the other match views to go through the single LiveMatchUtil API, with no change in behaviour.

In this football schedule adapter, the grouping code decides the in-progress or finished bucket with MatchStateUtil.isBought. The RefreshTask polling, startRefresh and the highlight in getChildView all gate on MatchStateUtil.isInProgress. The file already imports LiveMatchUtil, and LiveMatchUtil's class comment describes MatchStateUtil as one of its aliases. LiveMatchUtil also defines isBought(Schedule) directly. So the two names point at one piece of logic, and having both in the same file only makes it look as if there were two kinds of state rule.

My plan is to call LiveMatchUtil.isBought and LiveMatchUtil.isInProgress directly and drop the MatchStateUtil import. I'm choosing this over keeping the aliases and adding more documentation. Each alias is a second name that has to be kept in line with the first, and LiveMatchUtil already has the wrappers shouldShow, needsStatusCheck and isScoreChanged that do nothing but forward to shouldAdd, isStatusPending and isScoreHighlighted. Those wrappers should go too, and callers should use the underlying method. The grouping conditions, the 10 ms polling delay and the colour choice stay exactly as they are. Only the class that owns the calls changes.

Other files need the same treatment. The basketball adapter uses isAbandonedMatch and isAwaitingUpdate, and one of its comments names MatchStateUtil, so that comment has to follow. The room activity uses MatchFilter.shouldShow and shouldUpdate. UpDownTextView uses MatchFilter.isFinished and isLive plus MatchScoreUtil.isScoreChanged. The class comment on LiveMatchUtil should stop listing aliases. While I'm in the room activity and UpDownTextView, the TabStateStore calls there are moving to needsRefresh, setPendingTabs, setState and isForeground. That is probably a parallel cleanup on that store, and I'll check it against TabStateStore's current API. After the switch I need a project-wide search to confirm that nothing still references MatchStateUtil, MatchFilter, MatchScoreUtil or the removed wrappers, before those aliases can be deleted.

For tests, the point is equivalence. The bought and in-progress grouping in both adapter modes should match the old results for finished states 1–3 and 8. The abandoned status -1 basketball match should still land in the live list. The room's visible-match filter should select the same items as before, and score highlighting in UpDownTextView should start and clear at the same times. A compile of the whole project is the first check, because any caller I missed will show up as an unresolved symbol.